The method in the recharge fragment that asks the server about the user's current charging order is called checkStatus2. The name says nothing about what it does, and several screens have their own copy under the same vague name. Rename it so the purpose is clear from the name: it fetches process guidance before sending the user to scan or to the charging map. Behaviour must stay the same.

In FragmetRecharge, onClick first checks that the user has agreed to the protocol and then that they are logged in. It then shows a "数据查询中..." loading dialog and calls checkStatus2 with 1 for the scan button or 2 for the map button. The method's doc comment says 1 means scan and any other value means the charging map, and that an order in progress can override that choice. The name "checkStatus2" hides all of this. The "2" also implies a first variant that readers will go looking for. The call in the other screens goes to the server's process_guidance endpoint, and this copy probably does too. So I'll name it checkProcessGuidance to match the endpoint, not something generic like checkOrderState.

This is a pure rename of a private method. The signature and the final int isToScan parameter stay as they are, and so do the two call sites that pass 1 and 2. The comment in onClick that names the method also needs updating, or it will point at something that no longer exists. ChargeSiteDetailActivity, ChargeWithholdDealActivity and ChargeMapActivity each have their own private checkStatus2, and they should be renamed the same way so the name means one thing across the app. Because every copy is private, nothing outside its own class can break. The check is just that it compiles, and that tapping scan and map still opens the same screens.